The text background controls in the poster editor are mismatched. The four options under the text background menu open sliders whose ranges fit one property (box width up to the screen width, box height up to the canvas height) but start from the value of a different one (opacity, corner radius, stroke, padding). Moving a slider then changes yet another property: tag 8 changes corner radius, 9 stroke, 10 radius. The options should mean box width, box height, corner radius and border width, with each slider starting from and changing that property. Separately, the editor panel should also learn when a sticker is added, deleted or released, not only when one is selected.

Right now `textBgOperationClick` maps options 1 to 4 onto seek tags 7 to 10. Option 1 opens a slider from 30 to the screen width but seeds it with `getOpacity()`. Option 2 spans 30 to `stickerView.getMeasuredHeight()` but seeds it with `getRadius()`. Option 3 spans 0 to 200 and seeds it with `getStrokeWidth()`, and option 4 spans 0 to 150 and seeds it with `getPadding()`. In the seek handler, tag 8 calls `setRectangleCornerRadius`, tag 9 `setRectangleStroke`, and tag 10 `setRectangleRadius`. So the ranges, the starting values and the setters describe three different layouts, and the Javadoc (opacity, corner radius, stroke, padding) describes a fourth.

The ranges look like the most deliberate part. A screen-width bound only makes sense for width, and a canvas-height bound only makes sense for height. So I'm treating the order as width, height, corner radius, border width, and bringing the seed getters and setters into line with it. Option 1 seeds from `getWidth()` and option 2 from `getHeight()`. Option 3 seeds from `getRadius()` and option 4 from `getStrokeWidth()`. On the handler side, tag 8 goes to `setRectangleFill`, which is probably the height setter, and I still need to confirm that in `TextStickerEditor`. Tag 9 goes to `setRectangleRadius` and tag 10 to `setRectangleStroke`. I'll keep the ranges as they are rather than reshuffle the menu, because that would mean touching menu labels and icons elsewhere. I'll rewrite the Javadoc to match.

The branch just before tag 8 still calls `setRectangleOpacity`, while its slider will now be seeded with the box width. That branch needs a look against the width setter before I call the mapping consistent. The padding getter no longer seeds any slider, so I should also check whether padding is still editable from somewhere else.

On the listener side, the anonymous `StickerOperationAdapter` on `stickerView` only forwards `onStickerSelected` to `editorView.getOnStickerOperationAdapter()`. The editor panel therefore never hears about additions, deletions or releases, and it can hold a stale current sticker or leave menus open after a delete. I'll override `onStickerAdded`, `onStickerDeleted` and `onStickerReleased` and forward each one straight through. I won't call super in these, because the base adapter methods are probably empty, and I'll check that.

For testing, I want each background option to open a slider whose starting value equals the property it edits. Dragging tag 7 through 10 should change only width, height, corner radius and border width respectively. Deleting a selected sticker should reach the editor's adapter, and so should adding one and releasing a drag.